In LocService several private fields have misspelled or cryptic names that make the network-loss and notification logic hard to follow. The vibration timings array is called `vir`, the flag recording a lost connection is `lostedNet`, and the flag recording whether the foreground notification is up is `notifitionShowing`. Readers have to guess what these mean. I want them renamed to clear, correctly spelled English names, with every use updated, including the parameter of the notification helper that shadows the field. Behaviour must stay exactly the same: same vibration pattern, same reconnect broadcast, same foreground notification handling.

The service keeps three pieces of private state with poor names. `vir` holds the vibration timings {0, 100, 200, 300}. It is passed into `newShowNotify` whenever the connectivity receiver decides there is no network and the app is in the background. `lostedNet` is set true when both the Wi-Fi and mobile NetworkInfo are null or disconnected. Once a connection is back, it is checked to send the RECONNECTED_NET broadcast with flag 1, and then it is reset to false. `notifitionShowing` is set true right after `startForeground` in the notification setup, and it guards `showNotify` in the ACTION_START_LOCATION branch so the foreground notification isn't posted twice.

None of these names is wrong in behaviour. They are misspellings ("notifition", "losted") or an abbreviation that hides intent ("vir"). That is a readability problem in code that already mixes receivers, notifications and location callbacks. So the fix is purely a rename: `vir` becomes `vibratePattern`, `lostedNet` becomes `netLost`, and `notifitionShowing` becomes `notificationShowing`. These names say what the value is, and `vibratePattern` matches the role it plays in `builder.setVibrate`.

`newShowNotify` also takes a parameter called `vir`, which shadows the field. I could just drop the parameter and read the field directly, since both callers pass the same field. But that changes the method's signature and couples it to the field. Renaming the parameter to `vibratePattern` as well keeps the signature shape, and inside the method the parameter still shadows the field exactly as it does now. Behaviour stays identical, and the body's `setVibrate` call keeps using the argument.

Every use has to move together. That means the two `newShowNotify` call sites in the receiver, both the "no net while connected-check" path and the else-branch path. It also means the four touches of `lostedNet`, the declaration and the write of `notifitionShowing`, and the read in the start-location branch. The `notifitionShowing` declaration sits after the method that assigns it. That is legal for a Java field, and I will leave its position alone to keep the change minimal. All three are private, so nothing outside the class can reference them. A compile is enough to catch any missed reference. If something in the project reached these names through reflection or string lookup, it would break silently, so a quick search of the project for the old names is worthwhile. I don't expect any hits.

Edge cases are about keeping semantics. `netLost` must still start false, so a first "connected" event doesn't send a spurious reconnect broadcast. `notificationShowing` must still start false so the first ACTION_START_LOCATION posts the notification. Both initializers stay as they are. The array contents stay {0, 100, 200, 300}.

For testing, the rename should be behaviour-neutral, so the checks are regression checks. With the app in the background, dropping connectivity should still post the no-net notification with the same vibration. Restoring connectivity after a loss should send exactly one RECONNECTED_NET broadcast and clear the flag. Restoring without a prior loss should send none. Repeated ACTION_START_LOCATION intents should call `showNotify` only the first time.